The circle and projects tests already give AQuery a fresh main-thread handler for each test, but Picasso still keeps the singleton, and its threads, of whichever test used it first. Each test should start with its own image-loading state and leave nothing behind for the next.

Right now the shared @Before/@After hook in CircleTest clears only AQUtility's static "handler" field through reflection, so AQuery rebinds to the current test's main thread. Picasso has the same kind of problem. It is a lazily built static singleton, and it probably holds a dispatcher and a main-thread handler created under an earlier test. Later tests that load images through Picasso could then post work to a looper that no longer runs. I clear Picasso's package-private static "singleton" field in the same way, right next to the AQuery reset.

This is a reflective write, so a rename of that field in a newer Picasso would throw, and I should keep that in mind. I won't call shutdown() on the instance: Picasso rejects it on the singleton, and nulling the field is enough for the next call to build a new one. The helper now resets more than the upload handler, so I rename both it and the hook. ProjectsTest calls the helper, so it needs the same rename. A test should show that image loading still works when several tests run in the same process.